The SDK entry class only loads ads, and every ad call currently reports no-fill. There is no way for a host app to start the SDK from its Application with its app id, app name and an init listener. The plug-in also has no way to learn the SDK's version code. Hosts need a single init call, and they need to be told through their listener when the startup config fetch fails.

Right now FusionAdSDK only offers the load methods, and each one goes straight to noFill. The plug-in side is getting a startup path: AdSdkInitializer.initFusion, an InitTask that fetches the SDK config, and a request base class whose buildRequestBody puts the version code under SdkKeys.SDK_VERSION. That path needs two things from this class. It needs the SDK's version code, which I am setting to 29145, the point from which the plug-in uses its current paths. It also needs the host's listener, so that a failed config fetch can be reported. I am adding a static getter for the version rather than having the plug-in read a literal, so there is one source for the number.

For init, I keep the listener in a public static field before calling initFusion. InitTask runs later, off the main thread, and reads FusionAdSDK.initListener there. Storing the field first means the listener is already set when that read happens. When the config is null, InitTask posts onSdkInitFail to the main thread, and only if the listener is non-null. A null listener is therefore allowed. A test should check three things: that the request body carries 29145, that an unparseable or failed reply calls onSdkInitFail on the main looper, and that passing a null listener does not crash.